In the customer-selection screen, the background task that downloads a salesperson's customers uses misleading variable names. The value read from `GetSettingInfor.loadData` is called `User` even though it is sent as the `Token` web-service parameter. The status codes are held in variables named `ReAL` and `Reget`. Rename these to match what they hold, so the fetch logic reads correctly and stays consistent with the other screens being tidied the same way. Behaviour must not change.

Right now `doInBackground` builds the customer SQL for `SalePerson` and stores `GetSettingInfor.loadData(...)` in `User`. It passes that to `MethodGetcustomer`, whose first parameter is already named `Token`, and keeps the reply in `ReAL`. Inside `MethodGetcustomer` the status string lives in `Reget`. It is set to "1" when data came back, "0" otherwise, and "-1" if an exception is thrown; the transaction is ended in `finally` if it is still open. The name `User` suggests a username, which is wrong here and easy to confuse with `loadUserName`. I'm renaming it to `Token` so the call site agrees with the method signature. `ReAL` and `Reget` both become `result`.

I'm leaving the method signature, the SQL string, the "1"/"0"/"-1" codes, the `equals("1")` check and the "OK" return value alone. The renames are local, so there is no clash: `result` is declared once in the caller and once inside `MethodGetcustomer`, in separate scopes. No other code should depend on these locals, though it is worth a quick compile to be sure. Similar renames are going into other activities at the same time. A test only needs to confirm the behaviour is unchanged: a successful fetch still yields "OK", and a failed or empty one still yields "".